In the photo shop screen, deleting or uploading an image can leave the loading spinner on screen forever. This happens when no item is selected, the item has no image URL, or the user is not logged in. The spinner should close whenever the operation stops early, so the screen stays usable.

The loading dialog is probably shown by the caller before DeleteImage or uploadImageTask runs. The dialog is then closed only on the network path. DeleteImage has three early exits: deleteIndex equal to -1, an empty URL from adapter.getItemImageUrl(deleteIndex), and a missing or empty token. uploadImageTask has the empty-token branch. On each of these exits the method returns or shows the login toast without touching loadingDialog, so the spinner stays up. I could move the show call inside each method after validation, but the callers would then need checking and reordering. Dismissing at each early exit is smaller and keeps the callers as they are.

For the token branches I dismiss before showing the toast, so the message is not hidden behind the dialog. I still need to confirm that loadingDialog is always created before these methods run, because otherwise dismiss could fail. A test should cover each early exit and check that the dialog is no longer showing. For the two token branches it should also check that the login toast appears.